The favorite-point chooser binding class carries a stray public view field, setOnClickListene, with a misspelled name, and its constructor takes a trailing parameter for it. No layout view matches it. The binding should expose only the views that really exist in the layout, so callers and generated implementations see an accurate surface.

ZhnaviFragmentFavoritePointChooseBinding declares a @NonNull android.view.View called setOnClickListene as its first field. The constructor takes it as an extra argument after zvScale and assigns it to the field. The name looks like a click-listener method name cut off partway, not a view id. The class comment says only nine views are kept as fields, and this one sits outside that set. Similar stray, oddly typed fields are being cleaned out of three other binding classes in the same module. I will drop the field, the constructor parameter and the assignment. That way the constructor ends at zvScale, and the object can no longer hold a reference the layout never fills. Renaming it instead would still leave a field with no matching view.

Every subclass or impl that calls this super constructor passes one argument too many. Those calls need to be found and trimmed, probably in the land and port impl classes. Anything that reads binding.setOnClickListene must also be found and removed. A compile of the module, plus inflating the fragment and checking that the remaining views bind, is the test that matters.